In the Q50 quiz set, the question "An ideal value of stability factor is…" marks the wrong option as correct. It currently accepts B (200), but the ideal stability factor is 1, which is option D. Students who choose the right answer are told they are wrong, and those who guess 200 are rewarded, which teaches a false idea about transistor bias stability. The question should accept D as the correct answer.

Each question in this class is three parallel array entries at the same index: the text in que, the correct letter in ans, and an explanation in exp. For index 25 the text lists A. 100, B. 200, C. More than 200, and D. 1, and ans[25] is "b". That is simply a wrong key. The stability factor measures how much collector current changes with ICBO, so smaller is better, and its ideal value is 1. A later question, que[27], even relies on that meaning: a factor of 50 gives a 50 µA change in IC for a 1 µA change in ICBO.

The fix is to change ans[25] to "d". I don't want to reorder the options or edit the question text, because the lowercase letter convention matches every other entry and option D already says exactly "1". exp[25] stays empty like its neighbours, so the feedback needs nothing else. The grading code probably compares the user's choice to ans[index] in lowercase, but I should check that before relying on it. A useful test would load Q50 and assert that ans[25] equals "d", and that option D in que[25] reads "1", so the key and the text can't drift apart again.